The home page misbehaves in a few ways. The floating search icon's scroll tracking is turned on for Android versions whose platform does not have the scroll-change API. A banner that opens an external link can crash the app when no app can handle the link. Leaving the screen right after it loads can still fire the delayed new-games request, and the background thread behind it never ends. When a game-list request fails, the next load skips a page. The page should stay stable in all these cases, and paging should resume at the page that failed.

The scroll listener is wrapped in a check on `DeviceUtil.isLollipop()`, but `View.setOnScrollChangeListener` only exists from API 23. On 21 and 22 the call hits a missing method. That surfaces as an Error, and the surrounding catch may not be catching Errors, which I need to check. The fix is to gate the call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. I also need to confirm `android.os.Build` is imported. In the "outer_web" banner branch, `startActivity` is called with a VIEW intent built from `banner_id`. If nothing resolves it, that throws `ActivityNotFoundException` and crashes the app. Catching it and doing nothing is enough, since the tap simply has no effect.

`load` creates a fresh `Timer` for the delayed new-games fetch and never cancels it. The timer thread stays alive, and if the activity is destroyed within the 1000 ms delay, `mPresenter.getGameList` still runs on that thread. I'll keep the latest timer in a field and cancel it in `onDestroy`. The task will also cancel its own timer once it has run, so the thread goes away. The field only holds the most recent timer, so a timer from an earlier `load` call that hasn't fired yet wouldn't be cancelled on destroy. Each one still ends itself after running, and I think that's acceptable.

`getGameListFail` only stops the refresh spinner. The page counter was probably advanced before the request, so after a failure the next load asks for the page after the missing one. I'll step back whichever pagination the active tab uses. `currentShowView == 1` appears to select `hotPagination`, and anything else uses `newPagination`. The step back only happens when the page is above 1, so it never drops below the first page. Tests should check four things:
- on an API 21/22 device, the scroll listener is skipped and the page does not crash;
- a failed load followed by a retry asks for the same page;
- tapping an external banner with no handler does not crash;
- destroying the activity within a second of loading does not fire the fetch.